SizedTarget, our fixed-size image target, is written against a target interface whose names (h, g, i, c_2, m.b, and overloaded a and b methods) are unclear. So it does not line up with the Glide API the rest of the app is moving to. Its documentation also says the default Integer.MIN_VALUE width and height are rejected, which makes the default constructor useless. It also only works with one specific callback class. The target should implement Glide's standard Target contract and accept the original-size defaults. It should report its size to any size callback.

Today SizedTarget implements h<T>, holds a c_2 as its request, and validates its dimensions in init through m.b. It throws IllegalArgumentException on rejection, and its own doc says that includes the Integer.MIN_VALUE defaults. The size method casts the incoming g callback to i before calling a(width, height), so any other callback type fails with a cast error. The lifecycle hooks are overloads of a and b whose meaning I can only infer from parameter types. Other parts of the app now import GlideBuilder from com.bumptech.glide and wire up an AppGlideModule and request manager factory, so this target has to speak the same interface.

I am rebasing the class on com.bumptech.glide.request.target.Target and holding a Request. I validate with Util.isValidDimensions, which accepts positive sizes or Target.SIZE_ORIGINAL, so the MIN_VALUE defaults now construct fine. getSize takes a SizeReadyCallback and calls onSizeReady directly without a cast. The no-op hooks become onStart, onStop, removeCallback, onDestroy, onLoadStarted and onLoadFailed. I am updating the class doc and the size doc to match. I considered keeping the old interface with a looser check, but that would leave this one class on a separate API from everything else.

Subclasses still need a look, since any that override the old short-named methods or implement resource delivery under another name must be renamed to the Target methods. Zero or negative values other than SIZE_ORIGINAL must still throw. Mixing one positive side with SIZE_ORIGINAL is probably accepted, since each side is checked on its own. Tests should pin down several things: a default-constructed target does not throw, and a zero width does throw. getSize should pass the exact width and height to a plain SizeReadyCallback. setRequest should round-trip through getRequest.